A BLE device search through a gateway can answer its callback twice. The search loop finishes at about 70 seconds and reports the result, but the request's own 78-second timeout still fires later and calls the callback again. Each search should report exactly once.

SEND_Common registers a transaction with the callback and the timeout, then sends the packet. It returns nothing, so a caller cannot end that transaction itself. WifiBLEGateway's search waits with searchtime = 78000 but polls and finishes at searchtime - 8000. After that, the registered transaction probably times out and fires the callback a second time. The fix is to have SEND_Common return the trans number it already gets from register. The gateway can then keep it and call TransManger.RemoveItem(trans) just before it reports. I prefer this to shortening the timeout, because a shorter timeout would race the polling loop.

Changing void to int leaves existing callers source-compatible, since they can ignore the return value. The gateway needs to store the number in a final local so the runnable can use it. tempdevlist and searching are shared with ProcessCommonMsg, so they should become a synchronized list and a volatile flag. A test should check that the callback fires once per search and that RemoveItem is given the returned trans.